NotificationDetailsActivity still takes its lazy view initializers from the old views package, while sibling screens are moving to the shared view factories in app.ui5. It should follow suit so lazy view construction stays in one place, and it should expose an initial-state value like the other screens.

Right now NotificationDetailsActivity imports NotificationDetailsInitializers from the views package. Its lazy bindings resolve through that class, against the layout set in onCreate by AppUtils.setContentViewWithToolbar. Screens like AuthActivity and ExpirationDateActivity are switching to app.ui5 factories. The simplest move keeps the existing name by importing app.ui5.NotificationDetailsViewFactory with an alias of NotificationDetailsInitializers. That way every use in the class body stays the same and I avoid renaming each reference. It does assume the factory has the same constructor and index contract as the old initializers, which I still need to check.

I'm also giving the class a companion object with a @JvmField INITIAL_STATE of 0, matching TopUpStatusActivity and the Java activities. The ordering rule stays the same: the lazy views must not be read before onCreate sets the layout. A test should check that every lazy view resolves after onCreate, and that INITIAL_STATE can be read from Java as a static field.